The shop screen code is hard to read and risky to change. The background frame blit passes bare numbers for the frame's size, texture origin and atlas size. Some names also mislead: a height called after categories is reused for the product cards, the scrollbar thumb's position is called a delta, and the card payment plate's X constant and the "REC" panel constants don't say what they refer to. Related client code has the same kind of problem with literal values. I want these values named and the names made accurate, with no visible change to the screen's layout or behavior.

Right now `drawFrame` draws every page's background with one `method_25293` call made of bare literals. It draws a 345 by 207 region at the origin, sampling from 17f, 11f in a 382 by 236 texture. Nothing there says which number is the on-screen size, which is the texture origin, and which is the atlas size. The width and height also appear twice, once as the drawn size and once as the sampled region. Someone resizing the frame art could easily update one pair and miss the other.

I'll move these into named values on a small `Frame` holder in the ui package: `W`, `H`, `U`, `V`, `TEX_W` and `TEX_H`. That sits next to `Paint`, `Hotspot` and `CategoryArt`, which this screen already imports. Putting them in the companion object would only serve `ShopScreen`, and the frame geometry is really a property of the art assets, not of this one screen. `U` and `V` have to stay floats (17f and 11f), because the blit takes float texture coordinates there. The others stay ints. The call then reads as what it is: draw the frame at its own size from its own region of the texture.

The rest is naming. In the home hotspot setup, `catH` is the height used for both the category cards at `catY` 34 and the product cards at `py` 122. The name suggests it only belongs to the first row, so I'm renaming it `cardH`. The value stays 66. In the category scrollbar helper, `dx` is actually the thumb's absolute X: `trackLeft` when `homeScroll.max` is zero or less, otherwise `trackLeft` plus a proportional share of the free track. I'm calling it `thumbX`, which matches the `thumbW` it is returned alongside.

On the checkout side, `CARD_X` (100) sits among `CARD_PLATE_Y`, `CARD_PLATE_W` and `CARD_PLATE_H`, and `cardPlateX()` chooses between it and `CARD_SOLO_X`. Renaming it `CARD_PLATE_X` makes the set consistent. `PANEL_REC_*` sits right above `PANEL_RECENT_*`, and "REC" could be read as either one, so I'm spelling it out as `PANEL_RECOMMENDED_X`, `_Y`, `_W` and `_H` with the same values. Because these are renames, every use inside the file has to follow. I still need to search the file for remaining references to `CARD_X` and the `PANEL_REC_` names, since any I miss will fail to compile rather than fail quietly.

The same cleanup runs through related client code. The hello handshake should send the shared protocol version constant instead of a hard-coded 6. `Paint.feedback` should use named pressed and hovered tints instead of raw ARGB ints. The skin payload codec should cap lengths with a shared maximum instead of repeating 32768 in both encode and decode. The now-redundant `!!` on `conn` in the head texture loader can go. I'll check that each constant those files reference exists with the value the literal had, so nothing shifts.

Nothing should behave differently, so a test should pin down exactly that. The frame blit should receive the same arguments as before: 0, 0, 345, 207, 17f, 11f, 345, 207, 382, 236. The home hotspots should keep their positions and 66-pixel height in both rows. The thumb position should still land on `trackLeft` when the scroll max is zero or less. `cardPlateX()` should still return 100 when PIX is offered. A screenshot comparison of the home and checkout pages before and after would be the simplest check on the rendered result.